The TextWatcher callbacks in AdapterViewBind's binding adapters still use placeholder parameter names (p0, p1, p2, p3). Because of this, the handlers that copy edits into F_ID, F_BGDH and F_TEL are hard to read. It is not obvious which argument is the text and which are the offsets. I want these callbacks to use the standard meaningful names from the TextWatcher interface so the code explains itself. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: every keystroke still writes the field's text into the bound item.

Each of the three EditText bindings removes any previous watcher and then installs an anonymous TextWatcher. In onTextChanged it assigns p0?.toString() to userInfoItem.F_ID, F_BGDH or F_TEL. beforeTextChanged and afterTextChanged are empty. The names p0 to p3 give no hint of meaning, and they don't even tell you that the integer arguments mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count). Getting those mixed up is easy if someone later uses the offsets.

I'll rename the parameters to match the Android interface exactly: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I could pick my own names like "text", but following the framework's names means readers can check them against the documentation directly. Kotlin does not warn when an override of a Java interface method renames a parameter, so matching the supertype removes no warnings and is purely for readability. I'm leaving the anonymous objects inline and not pulling out a shared helper. A helper would shrink the repetition, but it is a structural change, and this is meant to be a pure rename alongside similar ones elsewhere, such as loadNodeId, loanItem, tripRow and isCompleteDataTraffic.

The null-safe s?.toString() stays as it is. Clearing a field therefore still stores an empty string rather than null, and the comment above the F_ID assignment still holds. I should check that no statement inside these lambdas still refers to p0 after the rename; if one did, it would fail to compile rather than misbehave. Nothing else should need changing, because parameter names are local to these overrides. A quick test: type into each bound field and confirm the matching property updates with every keystroke, and that clearing the field gives "" rather than null.